The test host's run(seconds) advances frames as fast as it can, so wall-clock time barely moves while game time jumps ahead. The game also reads the real clock, so anything timed off it behaves differently than on a device. Frames should be paced to real time, the way a device would run them.

Today run loops from the current time to time + seconds in STEP increments. For each step it sets lastFrameTime on graphics so the delta looks like one STEP, then calls onDrawFrame on the GL thread, all without waiting. That fakes the frame delta, but the game also reads System.currentTimeMillis or similar clocks itself. Those readings drift far behind the simulated time, so clock-based logic falls out of step with the frame count. The fix is to anchor to wall clock: I record startMillis right after the surface is created in the constructor, before noteScreen. Then, before each frame, I wait until System.currentTimeMillis() reaches startMillis plus time converted to milliseconds.

While waiting I idle the main Looper's shadow, so posted work keeps draining the way it would on a device, and I sleep 1 ms so the loop doesn't spin. This makes the tests slower, roughly real time, which I accept. If the test already runs behind, the loop doesn't wait at all. A test should check that scenes driven by the real clock now move forward in step with run's seconds.